The notification helper calls the androidx notification APIs through short, meaningless names such as `a()`, `h(...)`, `t(...)` and `c_2()`. These don't match the public `NotificationManagerCompat` and `NotificationCompat` API, so the code is hard to read and likely won't compile against the real library. I want every call to use the proper API names, with notification behaviour left exactly as it is today.

Today `areNotificationsEnabled` delegates to `NotificationManagerCompat.from(context).a()`. The builder chain in the posting method is a run of single-letter calls, with only `setSound`, `setStyle`, `setLargeIcon` and `build` readable. The default style is built with `NotificationCompat.c_2()`. From the arguments, I can map each call to its real method. `h` takes the content intent, `t` the icon, `w` the ticker, `j` the title, `i` the text, `q` the number, `e(true)` sets auto-cancel, `l` the delete intent, `g` the colour and `r` the priority. The fallback style is `BigTextStyle`, and its own `i` and `h` are `setBigContentTitle` and `bigText`. The same letters mean different methods on the builder and on the style, so I map each one by its receiver and argument, not by the letter.

This is a renaming only. The priority choice between `PRIORITY_HIGH` and `PRIORITY_DEFAULT`, the null-guarded colour, the style fallback and the `notify` call with tag and id all stay unchanged. Other files are getting the same treatment with `SerializedName`, `AppCompatDialogFragment` and `GoogleMap`, so I'll keep the naming consistent with those. A test should build a notification from sample data and check the title, text, auto-cancel flag, priority, and that a `BigTextStyle` is applied when no style is given.